The push notifier does not compile. It imports a builder type from an unclear package, calls the push-to-display mapper with an argument name the mapper no longer accepts, and copies the downloaded images into fields that do not exist on the display model. It is also `internal`, so code outside its module cannot use it. Notifications with logos and big pictures must build and show again.

`NewPushMessageNotifier` loads the thumbnail, logo and big-picture bitmaps through `imageDownloaderRepo`, maps the message with `PushNotificationFormed.mapFromPushNotification(item = …)`, then copies the bitmaps in as `logoIcon` and `bigPictureIcon`. `NotificationGenerator` reads the large icon and big picture from `logoUrl` and `bigPictureUrl`, and its `generate` takes a `NotificationCompat.Builder`. So the mapper parameter is probably named `notification` now, and the image fields are the `…Url` ones, which hold bitmaps despite the name. The `Q1.D_2` import should be the AndroidX builder. I'll import `NotificationCompat.Builder` aliased as `D_2` rather than renaming every use in the file. That keeps the fix small, and the builder stays the same type `generate` expects.

I'll drop `internal` so other code can construct the notifier; anything that wires it up, such as DI, still needs checking. A test should show that a message with logo and big-picture URLs produces formed data whose `logoUrl` and `bigPictureUrl` hold the loaded bitmaps, that the thumbnail still goes into `thumbnailIcon`, and that null loads leave those fields null.